On the smart devices tab, each device's enable switch does not reflect whether the device is actually on or off. A device switched off earlier still appears enabled. The switch should show each device's stored state. Simply displaying the list should never send a device change to the backend.

Right now onBindViewHolder sets the device icon but never touches holder.enableSwitch. So every row shows the switch's default state, whatever getDeviceEnable() holds for that device. The holder constructor attaches a CheckedChangeDispatcher to the switch once. That means if I just call setChecked during binding, the listener fires and probably sends an enable or disable request for a device nobody touched.

In onBindViewHolder I'll clear the listener first. Then I'll set checked from Boolean.TRUE.equals(devices.get(position).getDeviceEnable()), so a null value reads as off rather than throwing. Then I'll reattach a fresh dispatcher with the same holder and id 4 the constructor uses. That beats using a "binding" flag that the dispatcher would have to check. The constructor comment needs updating to say the handler is attached again after each bind.

A test should use one device set off and one on, check each row's switch, and confirm that no isSmartDeviceEnable request goes out just from opening the tab.